On the current JVM the client cannot parse server replies. Boon's fast string handling relies on String internals that this JVM no longer has, so parsing breaks. Commands that return a text array also fail, because the reply's array does not match the type the code expects. Replies should parse reliably and array results should come back as String arrays, so the client works again on a modern JVM.

Two things break for me here. The first is that Boon's fast string path reaches into String internals that this JVM has dropped, which makes parsing fail. Boon reads a system property, org.boon.faststringutils.disable, that turns that path off. The property has to be set before Boon's classes load. The shared parser is a static field in STClient, so I set the property in a static initializer placed ahead of that field. Static initializers run in textual order, so the property is in place before JsonFactory builds the parser. Setting it from the command line would also work, but then every caller has to remember it.

The second is that toStringArray casts the value under "textArray" straight to Object[]. Boon returns JSON arrays as a List, so that cast throws ClassCastException. I will cast to List<?> and call toArray() instead. Any other type still throws ClassCastException, and a null still throws NullPointerException. Each element still goes through toString(). I also need to update the comment on the raw getter, since callers now pass its value to toStringArray rather than casting it to Object[]. A test should parse a reply that contains a textArray of mixed strings and numbers and check the String[] that comes back.